The network setup always sends requests to the fixed production backend, so there is no way to run the real API stack against a local server, for example from a Robolectric test that starts its own backend and checks what it receives. I want the base address to be overridable through the `backend.url` JVM system property, with the current production address kept as the default when the property is not set. While this code is being touched, it should also read clearly in terms of the HTTP client and Retrofit APIs it uses, because its current short, unclear names make it hard to follow or change.

Right now `buildRetrofit` builds one Retrofit instance the first time it is called. The instance has a logging interceptor set to NONE, an interceptor that adds `Accept-Language` with the language read from the "language_settings" preferences (default "en"), 30-second connect and read timeouts, a Gson converter and an RxJava2 call adapter. The base URL is a hard-coded string literal. `getApiService` creates `ApiService` once from that instance. Because the address is fixed in code, a test cannot route calls to a server it controls without changing this class.

The smallest change that works is to read the base URL from `System.getProperty("backend.url", ...)`, using the existing literal as the fallback. That way production behaviour stays the same when nothing sets the property. A test harness only has to set the property before the first call to `getApiService`, and nothing needs to be injected. I also want to write the builder calls with their real names: `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build`, `create`, and the logging level as `HttpLoggingInterceptor.Level.NONE`. The short forms in use now are unclear, and a new reader can't tell which timeout is which. The imports have to change to the okhttp3 and retrofit2 packages so these names resolve. The behaviour must stay exactly the same: the same two interceptors in the same order, the same timeouts, the same converter and adapter.

There are some edge cases. The property is read only inside the `retrofit == null` branch, so it takes effect only if it is set before the first build. After that, the cached instance and `apiService` keep whatever address they started with. A test that sets the property after something else has already built the client would still reach the default host. Retrofit's `baseUrl` needs a trailing slash, so whatever sets `backend.url` should probably provide one. I'll write a short comment next to the property read that explains what it is for.

The test I have in mind starts the local backend, calls `getClientCards().blockingGet()`, and checks four things: the response parses (`success`, the card count, and an image path), and the first recorded request carried `Accept-Language: en`. That covers the overridden address, the Gson wiring, the RxJava adapter, and the header interceptor together. I still need to check that the backend helper sets `backend.url` before the provider builds its client.